The shared load-more adapter is moving to a generic type with renamed listener setters and state methods, so the integral detail screen no longer compiles against it. The screen should build again and keep its current behaviour: footer hidden after a page, end state, error state with retry.

IntegralDetailFragment wraps IntegralDetailAdapter in a LoadMoreWrapperAdapter. It registers IntegralRetryAction through setLoadMoreListener and IntegralRefreshAction through setRetryListener. Its view callbacks call loadComplete, loadEnd and loadError. Both action classes now implement a function type over LoadMoreWrapperAdapter<*>, because the adapter is generic. The fragment probably also has to use the adapter's new names: setOnLoadMoreListener and setOnRetryListener for the listeners, and loadMoreGone, loadMoreEnd and loadMoreError for the footer states. I am only moving the calls to the new names, not adding a shim around the adapter, so this screen reads the same as other users of it.

I am not changing which action goes to which listener. The pairing looks crossed by name, but both actions only call presenter.refresh(), so behaviour stays the same. Whether load-more should really fetch the next page still needs a look. A test should check that showLoadComplete, showLoadEnd and showLoadError put the footer in the matching state, and that the retry and load-more callbacks reach the presenter.